Voice recording is fragile. Stopping a recording can crash the app when the recorder never actually started or was already in a bad state. The amplitude polling that drives the level indicator can also crash if the recorder is released or stopped while it is reading. Starting a second recording on a reused recorder fails, because after a reset the recorder is left unconfigured. Recording should start, restart and stop reliably without exceptions taking down the app, and the level meter should quietly end when the recorder goes away.

Right now the stop path calls `recorder.stop()` directly, before `release()`. MediaRecorder throws a RuntimeException from `stop()` when no valid data was captured, for example when stop follows start too quickly or start never succeeded. That skips `release()`, leaks the recorder, and never nulls the field. The reuse branch in the start path has the same unguarded `stop()`, but it sits inside the existing catch, so there the exception only gets logged. The real problem in that branch is that it calls `reset()` and never configures the recorder again. Only the freshly created recorder gets an audio source, format, encoder, channels, sampling rate, bit rate and the error listener. A reset recorder is back in its initial state, so whatever the start code does with it next, probably prepare and start, fails.

My plan is to wrap both `stop()` calls so they swallow the RuntimeException and cleanup still runs: `release()` and nulling in the stop path, `reset()` in the reuse branch. Then I move the configuration calls after the if/else so both the new and the reused recorder get configured the same way. I could add a guard flag to track whether recording really started, but ignoring the exception from `stop()` is simpler and covers every cause.

The amplitude loop reads the `recorder` field, which another thread can null or release at any time. I take a local copy, break if it is null, and break on IllegalStateException from `getMaxAmplitude()`, so the meter ends instead of crashing. I still need to check what runs after that loop on exit. Tests should cover three cases: stop straight after start doesn't throw and leaves `recorder` null; a second start on a reused recorder records successfully; and the level loop exits cleanly when stop runs at the same time.